When a Bluetooth LE Arkray meter download finishes, and also when the meter reports an error, the receive screen keeps the device wake lock held, which drains the battery. The wake lock should be free once each download attempt ends, whether it succeeds or fails.

Right now `download_BLE_ARKRAY()` calls `wakeLock.acquire()` as its very first step, before the `Build.VERSION.SDK_INT <= 17` check that only shows a dialog. So even on old systems, where nothing is downloaded, the lock is taken and probably never released. Further down, the two branches that post `showToastError(getString(R.string.meter_error), true)` fall through to the rest of the parsing code. They do not stop, and they do not free anything. The likely cause of the leak is that the acquire is not paired with a release on every exit.

I'll drop the acquire at the start of the method, presumably moving it to the point where the connection actually begins, which still needs a look. In both meter-error branches I'll call `release()` and then `return`, so the error path ends cleanly instead of parsing a bad result. I'll check that `release()` frees the wake lock and is safe to call when the lock isn't held. A test should click receive twice on a bonded meter, idle the looper, and assert that `wakeLock.isHeld()` is false.